The reminder notification makes a sound and vibrates every time it is refreshed, not only when a reminder actually comes due. A refresh runs when the data changes, for example after a restore or after tasks are edited or completed, so users get buzzed for nothing. A real reminder should still alert as before. A refresh should quietly update the text, or cancel the notification when nothing is due.

ReminderReceiver handles two operations. "1" is a due reminder and "0" is a refresh that rewrites the shown notification, for example to show the time of the one task still due, or cancels it when nothing is due. Both post to the same channel, and that channel has vibration on and the default notification sound. Sound and vibration belong to the channel, so today every refresh alerts just like a real reminder. Refreshes also run after things like a restore, which probably makes them frequent.

A second, silent channel would show up as an extra entry in the user's settings, and a user could turn its sound back on. setOnlyAlertOnce is no good either, because it would also mute a real reminder that replaces a notification already on screen. So I set the group alert behaviour on each post instead. A real reminder gets GROUP_ALERT_ALL and a refresh gets GROUP_ALERT_SUMMARY, which stops the channel's sound and vibration for that post. I still need to check that the notification carries a group, since the behaviour probably only takes effect then. In the tests, the due-reminder case should keep asserting the vibrating channel with the default sound and also GROUP_ALERT_ALL. The refresh case should assert GROUP_ALERT_SUMMARY while the text still shows "tomorrow", and the cancel-when-nothing-is-due path should stay covered.